The `Command` fields in the moving-home view model are built from bare trailing lambdas. With the current `Command` API these no longer map clearly to a no-argument action, so the view model does not build cleanly. The publish and refresh commands should keep doing exactly what they do today.

Right now `publishCommand` and `refreshCommand` are created with `Command { ... }`. That relies on Kotlin converting the trailing lambda to whatever single functional parameter `Command` accepts. Across the module, other commands also need a typed-value form (the page-change command in the detail view model). With both forms in play, a bare lambda is probably ambiguous, or at least unclear, between the two constructors. I will wrap each body explicitly in the no-argument action type, as the sibling view models do, and add its import. That is better than adding casts or relying on overload resolution, because the intent is stated at the call site.

The bodies stay the same. One edge case is the `return@Command` inside `publishCommand`. Once the lambda belongs to the action wrapper, that label probably no longer names the enclosing lambda, so I need to check that it still resolves and compiles. A test should confirm that executing `refreshCommand` still fires `refreshTrigger`. It should also confirm that `publishCommand` still takes the same early-return path based on `userProvider?.isLogin()` before building the publish route.